The classroom list and the course menu need some small pieces of behaviour that they do not get today. When the classroom list comes back from the server and a save is due, it should be stored on the device for the current user, but only if it differs from what is already stored. Lessons in the course menu should show a "not started", "studying" or "finished" label, and finished lesson names should be greyed out. Opening an item's detail page should be logged with the day's date so it can be reported later. A study share should display as a whole percentage.

Right now this helper only covers reading the user's progress in a book from the record database and writing the last opened lesson into previousMaterialDao. ClassroomFragment and CourseMenuUnitAdapterMuke want more from it. The fragment checks the server's list with getDownloadState and saves it with saveCourses. The adapter passes the lesson's finishStatus to showProgress and setNameColor. I need to check whether those calls resolve to anything that matches what the screens need. The plan is to put the classroom caching and the small view helpers here and point both callers at them.

For caching, the fragment already has a "1 means save" convention: it checks the flag from the server or keepSpace, checks that the list is not empty, and compares the result to 1. So compareClassrooms returns an int, 1 for changed and 0 for unchanged, and the call site keeps its shape. A list counts as changed in two cases. The first is when the set of classroom ids differs from the UserClass links stored for the current user, looked up with findByUserId. The second is when any classroom is missing from classroomDataDao, or has a different name, groupPeriodEnd, gradeUserCnt or teacherName. I compare the strings through String.valueOf so that a null name or teacher on either side does not throw. The first classroom that differs ends the check early. The id-set comparison also catches a classroom being dropped, which a per-item check alone would miss.

saveClassrooms writes the classrooms through classroomDataDao, and the courses of any classroom that has them through classroomBookDao. It replaces the user's links by deleting by user id and then inserting. It replaces the class–book relations only for the classrooms in the list, by deleting them by those ids and then inserting a RelClassBook for each course with its companyId. Classrooms with null courses are skipped for books and relations, but they still get a link. Deleting by classroom id, rather than clearing the whole relation table, leaves other users' classrooms alone. These are Room calls, so they probably must not run on the main thread. The fragment's save path needs a look to confirm that it runs off the main thread.

The view helpers are simple. setFinishStatus maps 2 to the "finished" string and 1 to "studying", and anything else to "not started", so an unknown status reads as not started. setNameColor uses hint_text for status 2 and dialog_text for everything else. showProgress takes a share from 0 to 1 and formats the truncated int of progress times 100 into record_progress. recordView formats today's date as yyyy-MM-dd with Locale.CHINA and passes the item id, group id and item type as a string to AppServiceLocator.recordAction. It opens the DbSessionManager session and closes it in a finally block, so a failure does not leave the session open.

Callers need updating as well. The adapter should call setFinishStatus for the label and read the status from playRecord instead of finishStatus, and it should still treat a null record as 0. setNameColor should read from playRecord in the same way. The fragment switches to compareClassrooms and saveClassrooms, and it fills each course's progress from getBookStatus instead of getProgress. I still need to confirm that getBookStatus exists with a (classroom id, course id) signature.

A Robolectric test should pin down the compare–save round trip. It sets a current user, builds one classroom with one course, and runs the steps on a single-thread executor so that Room stays off the main looper. Before saving, the comparison should give 1. Right after saving it should give 0. After the classroom is renamed it should give 1 again. That covers the link set, the stored fields and the save together.